The trigger converters in WorkTypeConverters are mismatched: triggers are written by serializeTriggers but read back by deserializeUris, though both handle ContentUriTrigger sets. Callers have to guess the reader's name. The reader should be renamed to deserializeTriggers so the pair reads consistently.

Right now serializeTriggers writes a set of Constraints.ContentUriTrigger as a count followed by each URI in modified UTF and its flag. deserializeUris reads that back into a LinkedHashSet that keeps read order and collapses duplicates. The only problem is the reader's name. It describes URIs, but the function returns triggers. So I'm renaming it to deserializeTriggers rather than renaming the writer to match it, because triggers is the more accurate word for what both functions handle. The body stays exactly the same, including the empty-bytes check and the catch, which the network-request reader does not have.

Several comments refer to the reader by name: the empty-set note and the layout note in serializeTriggers, and the "unlike deserializeUris" note near the network-request reader. Those must be updated too. Any other callers, such as a Room type-converter registration, probably need the new name as well, and I still need to check for them. The round-trip test should call deserializeTriggers and still confirm that the set of triggers comes back equal.